Our bus teardown helper is called `sendSafely`, but every screen calls it in `onDestroy` or `onDestroyView` to unregister itself from `RxBus`. The name makes teardown read as if it posts an event. The helper should go by the existing `unregisterSafely` name, with unchanged behaviour.

Right now `Bus.sendSafely(any)` is the real implementation. Per its comment, it logs any exception from the call and never rethrows it. `unregisterSafely`, `unregisterAndSend` and `unused` are one-line aliases that forward to it. Every activity and fragment imports `sendSafely` and calls it at teardown. Some calls sit behind guards such as `busRegistered` or `initialized`, and the comment there makes clear the purpose is unregistering. So the name simply misdescribes what callers rely on.

Pointing callers at the existing alias would leave the misleading name as the implementation. Instead I'll rename the real function to `unregisterSafely` and drop the old alias. Keeping both would give two extensions with the same signature, which won't compile. `unregisterAndSend` and `unused` keep forwarding to the renamed function, and their purpose still needs a look.

Every import and call site has to move to the new name, and any Java callers need checking too. A test should confirm that calling `unregisterSafely` on an object that was never registered does not throw. It should also confirm that a registered subscriber stops receiving events afterwards.